Login and other server requests sometimes end without the caller ever hearing back. A timeout or refused connection has no response body, so no status is reported at all. A login reply whose statuscode and otpstatus don't agree also saves nothing and notifies no one. Screens waiting on a result can hang. Every request should end with a status. Connection failures should report an error asking the user to check their internet connection. Mismatched login replies should report an error carrying the server's message.

Right now onErrorResponse in LoginRequest maps HTTP codes to onStatus only when the VolleyError has a networkResponse. When there is none, which is the timeout and connection-failure case, it only sends a crash report. The listener is never called. ServerRequest's onErrorResponse has the same gap. In the success path, the session is written and onStatus is called only for LOGINOTP with otpstatus "true" or SUCCESS with otpstatus "false". Any other pairing falls through silently. The comments even document that no status is given. So the cause is plain: there are branches with no listener call.

The smallest fix is an else branch on each of those conditions. On a missing networkResponse I call onStatus("ERROR", "Please Check The Internet Connection.. Internet Connection is slow.") in both LoginRequest and ServerRequest, so every request type behaves the same. For the mismatched login pairing I call onStatus("ERROR", statusMessageStr) so the server's own message reaches the user. That branch still writes nothing to the session. The existing crash reporting and logging stay as they are, and I update the doc comments to match. For tests, I stop the mock server and send both a login request and a ServerRequest subclass such as OffersRequest. Both should return exactly "ERROR" with the connection message. The existing per-code mappings must stay unchanged.